Two tests in BookTest, touchingTheSecondStarOfAReviewRatesIt and leavingANewReviewAsksFirst, each spell out the same six-step walk to a new review of 龙门武馆. The walk signs in as 13800000004, opens the sport tab, presses 找武馆, picks the gym, waits for its reviews and presses btn_write_evaluation. The copies can drift apart, and any change to that flow has to be made twice. The walk should be written once and shared by both tests. What each test checks must not change.

Today both review tests begin with the same code. Each launches the Screen, signs in with 13800000004, taps id_tab_sport_ll and waits for 找武馆, then presses it. It then waits for "龙门武馆  [name]" and presses the gym, waits for "条评价", and presses btn_write_evaluation. After that the tests go their own ways. The first checks tv_score and touches rb_ratingbar. The second types into edt_input and tries to leave the page. The copied lead-in is the only issue. It is noise, and it is a place where a later fix to the flow could reach one test and miss the other.

I will move the walk into a private static helper in BookTest, written near the tests that use it. It returns the Screen sitting on the new review page, and each test starts with that one call. I keep it static and returning the Screen rather than making a JUnit @Before. That way other tests in the class, which probably start from other pages, do not pay for it. It also matches the file's existing "user's hands" helpers, which are shared with BuyTest and OrdersTest. The helper stays private because for now only these two tests need it, and a short comment will say it signs in as 阿杰.

Nothing else has to change. The waits, the exact strings (including the two spaces before "[name]") and the order of steps must carry over as they are, because the tests depend on that timing. The helper declares throws Exception, as the tests already do. No new test is needed. Both tests should still pass, with their assertions on tv_score, WriteEvaluationActivity and the "确认要离开吗？" line unchanged.